In the deposit flow list, tapping a row after a narrower query can go wrong. Suppose a row near the bottom is highlighted, and a search by name then returns fewer rows. Tapping a row now tries to clear the old highlight at a position that no longer exists. The tap should simply mark the tapped row, and a test should cover this.

The row click handler in AllDepositFlowFragment clears the previous highlight by calling getModel at currentFlowPos and then notifyItemChanged. After that it marks the tapped row and remembers its position. currentFlowPos outlives a new query. If I mark row 1 of a two-row result and then query by name so that one row comes back, the next tap asks for position 1 in a one-item list. That lookup probably fails before the new row is ever marked. Resetting currentFlowPos on every query would also work. But guarding the clear with currentFlowPos < modelCount is local, and it covers every path that shrinks the model list, not only the inquire button. The stale row is gone anyway, so skipping its clear loses nothing.

The test seeds a second flow row with a different name and waits for two rows. It marks row 1, sets et_name to 王五, taps tv_inquire and waits for one row. Then it taps row 0 and asserts that the single model's isCheck is true. The fragment's other changes, to paging, error handling and the reset, are separate from this test.